Several Compose UI files declare locals with the concrete singleton types of the default modifier, the composer's empty marker, or arrangement objects. This ties call sites to implementation classes. In the sun timeline item, the local holding the default modifier should be typed as the public `Modifier` interface, so it lines up with how other screens declare it.

In SunTimelineItem's invoke, the per-index block computes the time offset and then stores `ModifierDefaults.INSTANCE` in a local declared as `ModifierDefaults`. Everything downstream probably only needs a `Modifier`: padding, `then` chaining, and being passed to layout helpers. The concrete type adds nothing, and it breaks if `ModifierDefaults` stops being a public class or is renamed. Sibling files such as ExpandedSheet, MapFragmentLambda and SkyStatusContent get the same treatment, where `ModifierDefaults` and `ModifierCompanion` locals become `Modifier`. So I declare the local as `Modifier` and add the `androidx.compose.ui.Modifier` import, which this file lacks.

I'm leaving the variable name and its value unchanged, because that keeps the edit minimal and behaviour identical. I should check that no later use in the file relies on a member that exists only on `ModifierDefaults`. If one does, the build will fail and the problem is easy to spot. Nothing at runtime changes, so a successful compile plus the existing UI checks covers it.